Building or configuring the "home" feed tab turns off preloading for every other feed that uses the same shared preload config. The home tab is meant to never preload, but it flips the preload switch on a config object that other tabs also hold, so their preloading silently stops too. Both paths need fixing: creating a new home `FeedFragment` and configuring an existing one. The home tab should keep preloading disabled without changing the preload behaviour of any other tab.

Both home-tab paths in `FeedServiceImpl` pass `preloadConf` to the `FeedListPresenter` and also assign it to the fragment's `preloadConfig`. Right after that they set `preloadConfig.preloadSwitch = false`. Since `preloadConf` is one shared instance, that assignment disables preloading wherever else the instance is used. The existing comment even says the switch is turned off "after the shared config is assigned", which states the bug plainly. The effect comes from shared mutable state, not from the switch itself.

My fix is to build a fresh `FeedPreloadConfig()` inside each `apply` block. I pass that one instance to both the presenter and `preloadConfig`, so they still agree with each other, and turning off the switch now touches only this tab. I also reword the comment. I considered copying `preloadConf` instead. A copy would keep any non-default settings, but I don't know whether `FeedPreloadConfig` has a copy facility. A default instance is simpler, and with the switch off most tuning values probably don't matter. Still, I need to check whether `preloadConf` carries customised values that the home tab depends on beyond the switch.

One edge case: the path that configures an existing fragment can run more than once, and each run now allocates a new config. That is fine because the presenter is rebuilt in the same block. A test should build the home fragment and then assert three things: the shared `preloadConf.preloadSwitch` is unchanged, the fragment's `preloadConfig.preloadSwitch` is false, and the presenter holds the same config instance as the fragment. The same checks should cover the configure-existing-fragment path.